The script instruction that pushes a render-speed benchmark result takes its renderer mode from the sender's connection poll, not from the configured renderer setting that the benchmark itself checks. It should benchmark the currently configured renderer, so scripts get a meaningful speed value.

Today the ModeFlag2 handler calls EntityRenderer.benchmarkRenderSpeed with networkSender.connection.poll as the mode and 200 as the second argument, then pushes the result onto the int stack. benchmarkRenderSpeed compares that mode against the stored renderer setting. If they differ, it calls resetClientState to attempt a switch, and it returns -1 if the setting still differs afterward. I am moving that comparison to networkSender.config.readState, as part of a wider correction of which setting field each caller reads (threadUsage, worldTiles, screenSize). So the opcode's argument has to come from the same config.readState source. If it does not, the script path compares two unrelated values and can trigger a renderer switch or a -1 result that nobody asked for.

Reading the argument from config.readState keeps the caller and callee on one source of truth. The other choice, keeping connection.poll and special-casing it inside the benchmark, would leave two meanings of "current renderer". I keep the byte argument as it is. A test should check that, with an unchanged setting, the pushed value is the benchmark of the configured mode and that no reset or -1 path is taken.